The scan-opening action still reaches the Android context and state manager through the host's old `bridge` field. The rest of the gallery's tab-switch actions now use the host's page context. This one should do the same, so it keeps compiling and behaving like its siblings.

Today OpenScanRunnable stores tab 2 with Gallery.setTab, using host.bridge.getContext(). It copies the host's data with "media-path" set to "/scan" and picks a transition direction. Then, only if the host is still the top state of host.bridge.getStateManager(), it switches to AlbumSetPage and ignores any exception. The sibling runnables for timeline, album settings and sync are moving to host.pageContext, with getAndroidContext() and getStateManager(). This runnable's host probably exposes the same pageContext, so the bridge accessors here are the odd ones out. I only swap those accessors and keep the tab index, bundle contents, direction choice and top-state guard as they are.

The guard still needs to compare against the same manager the switch uses, so both calls go through pageContext. I should check that pageContext's state manager is the one the host was pushed onto, or the equality check would quietly never match. A test should confirm that running this while the host is on top stores tab 2 and switches to AlbumSetPage with "/scan", and that it does not switch when another state is on top.